The generated view binding classes, including the one for activity_sliding_up, look up every child view through `t_2.i` from the `l5` package. That helper's name says nothing about what it does, and it ties each binding to an unclear internal class. I want these bindings to find child views with the standard lookup from the AndroidX view binding library, the same one the rest of the Android ecosystem uses. Each `bind` method must keep its current behaviour: which views it requires, the order it checks them, the ID it reports when one is missing, and its casts.

In `ActivitySlidingUpBinding.bind`, the views are looked up one at a time, each nested inside the previous null check. The chain runs from `appBar` down to `rvHomeCategory`, then through `slidingLayout` and `viewPager`. Before each lookup, the local `i` is set to that view's ID. If a lookup returns null, the chain falls out and the failure path reports whatever `i` holds, so the ID named is the first one that is missing. The comments in the class rely on this, and they warn that a new view must set `i` before its own lookup. Every lookup goes through `t_2.i(rootView, i)`, and its result is cast to the expected widget type.

Functionally nothing is broken. The issue is that `t_2.i` is an unclear name in `l5`, and every binding in the project depends on it. AndroidX view binding already provides a helper for exactly this job, `ViewBindings.findChildViewById`. It takes the root and an ID and returns the matching child, or null if there is none. The class already implements `ViewBinding` from the same artifact, so the dependency is already present and no build change should be needed. Before relying on that, I still need to confirm that `t_2.i` has the same contract: it must search the root's descendants and return null, rather than throw, when the ID is absent. If it differs, the swap changes behaviour and the null checks would need rethinking.

I am deliberately changing only the call. I keep the nesting, the `i` assignments, the casts and the constructor call as they are. `FragmentThreedWallpaperBinding` uses a labelled `missingId` block with early breaks, and it is tempting to flatten this deep pyramid into that style while I am in here. That would mix a restructuring into a mechanical replacement and make it harder to check that ordering and error reporting are unchanged. So each class keeps its shape, and I only replace the lookup and fix the imports. That means adding `androidx.viewbinding.ViewBindings` and dropping `l5.t_2`.

A few details need care. `slidingLayout` is not looked up at all. It is `rootView` cast to `SlidingUpPanelLayout`, with no null check, and it sits between `rvHomeCategory` and `viewPager`. A root of the wrong type therefore still throws `ClassCastException` before `viewPager` is checked, and that stays true. The per-view casts also still fail at runtime if an ID maps to a different widget class, as the comment in the saved-wallpaper binding describes. `i` must still be assigned before `viewPager`'s lookup, not before the root cast, or the message would name the wrong ID.

The same substitution has to happen in every binding that imports `t_2`. That includes the selected-category, 3D wallpaper and view-saved-wallpaper bindings, and probably others. Once they are all converted, I should search for remaining uses of `t_2.i`. If none remain, the helper is likely dead code, but whether to remove it depends on what else in `l5` uses it, and that still needs a look.

A test should inflate activity_sliding_up, call `bind`, and check that every field is non-null and that `getRoot` returns the `SlidingUpPanelLayout`. It should also pin down the failure path. With a layout missing one middle view, such as `rlBottomSlide`, `bind` should throw, and the message should name that ID and not a later one. With a root that is not a `SlidingUpPanelLayout` but contains every child up to `rvHomeCategory`, `bind` should throw `ClassCastException`.